The third action button in the arsenal overview now acts as an inventory button, but its hover-animation state is still called "mods". When tracing hover behaviour, a reader has to translate between the old name and what the button does today. Rename that state so the overview's hover fields match the buttons they drive. The visible behaviour should not change.

ArsenalOverview3DState keeps one static float per action button for the grow/shrink hover effect: starMapHover, foundryHover and modsHover. ArsenalScreen eases each one toward 1 or 0 with approach(..., 0.25F), using the pointer test while the overview is active and easing to 0 when it is not. The renderer reads the value for ACTION_LABELS[2], the button at x 0.225. That button is now an inventory button, so "modsHover" is a misleading name. I'm renaming the field to inventoryHover and leaving the animation logic alone.

The field is public and static, so every reference has to change together, or the build breaks. That means the declaration and the reset block in ArsenalOverview3DState, both approach calls in ArsenalScreen, and the renderActionButton call in ArsenalOverview3DRenderer. Before finishing, I still need to search the project for any other use of modsHover. I'm keeping the local boolean modsHover in ArsenalScreen for now. It is the hit test that feeds the field, and renaming it would pull in the code that computes it, which can be a separate cleanup. A test has little to check apart from compiling. Behaviour should stay the same: the third button eases toward 1 while hovered, returns to 0 otherwise, and starts at 0 after a reset.